The overlay block screen is still a plain placeholder, and several flows that depend on it do not work. After a phone reboot, nothing covers the phone while protection is being restored. The "replaced app" screen stays locked behind the countdown. A rating on the card is only stored and leads nowhere. "Edit block list" does not take the user to their list. Every kind of block screen also looks the same, and the screen ignores the app's theme. The overlay needs a proper per-type appearance, and each of these actions should do what its label promises.

Today `BlockScreenUtil.showOverlay` builds a ComposeView whose content is `BlockScreenContent(state, ::onActionClick, {}, { AppPreferenceUseCase.ratingGiven = it })`, and it is not wrapped in any theme. Every pull passes `BLOCK_SCREEN_DURATION_MS`, which is four seconds, to `pullViewWork`. `onActionClick` returns early unless `state.isBackButtonEnabled`. Otherwise it hides the overlay and then either launches the saved redirect or performs a global back. The rating lambda only records a flag. Nothing in this class decides which background image a block type gets.

The redesigned content in the composable file needs three things from this util: a drawable per `BlockScreenType`, real callbacks for rating and "edit block list", and the app's typography and colours. I'll add a `getBlockScreenImageResource(type)` mapping with a `when` expression. AI types map to the AI background. Website, keyword, standard, adult and tutorial-website types map to the website background. Settings, uninstall-prevention, reboot, fresh-reboot setting-up and split-screen map to the setting background. App, tutorial-app, newly installed apps and browsers, and null map to the app background. Everything else falls to the social background. I'm making null explicit so a state with no type yet still renders. Keeping the mapping here rather than in the composable lets tests and other callers check it without Compose. Wrapping the content in `BlockerTheme` makes the overlay match the rest of the app.

The reboot case comes from a new service extension. It calls `pullView` with `block_screen_fresh_reboot_setting_up` when a boot time was stored before, the boot time moved by more than a minute, and blocking is on. That screen should stay up longer than a normal block, so it gets its own `SETTING_UP_DURATION_MS` of 15 seconds, chosen when the block type matches `BLOCK_SCREEN_FRESH_REBOOT_SETTING_UP`. Its button must only close the overlay. A back or redirect on top of whatever the user has open after boot would be wrong, so `onActionClick` returns right after `hide()` for that type.

The replaced-app screen has no countdown, so gating it on `isBackButtonEnabled` leaves the user stuck. I'll let `BLOCK_SCREEN_APP_REPLACED` bypass that check, hide, and perform a global back, without consulting the custom redirect. I considered forcing the back-button-enabled flag on in the state for that type instead. Checking `blockingFeatureName` at the click is more local and doesn't disturb the countdown logic in `pullViewWork`.

Ratings get an `onRatingUp(rating)` function. It sets `ratingGiven`, hides the overlay, and sends four stars or more to the Play Store page through `AppPackageUtils` and anything lower to `EmailUtils` for a support mail. The threshold is `>= 4f`, so exactly four counts as positive. `onEditBlockListClick` hides the overlay and starts `MainActivity` with NEW_TASK and CLEAR_TOP, since we start from a service context. It also passes the `FROM_BLOCK_SCREEN_EDIT_BLOCK_LIST` extra. That constant, and the activity's handling of it to select the Block list tab, probably still need to be added elsewhere. `BlockScreenContent` also has to wire its edit button to this function.

Tests should pin down four things. First, a first connect after a simulated new boot shows the setting-up type with the restoring-protection text, and after about 16 seconds "okay" closes it. Second, "edit block list" hides the overlay and starts MainActivity, and the Block list shows the stored entries. Third, the rating card eventually appears over repeated blocks, and five stars plus submit hides the overlay and sets `ratingGiven`. Fourth, a low rating should route to email. It's also worth a small check that each type maps to the expected drawable and that null gets the app background.